Several list screens, including the auction article list, still call the list helper's auto-load check under an old name. The auction list's adjustScroll also uses an unclearly named ViewHelper call. These callers need to match the helper's current API so paging and header-driven scrolling keep working.

Right now the auction article list calls recyclerViewUtil.tryAutoLoad() in two places: its touch handler, which returns false so scrolling is not consumed, and its onScrolled listener. The same call appears in many other fragments, both Java and Kotlin. The helper's entry point is probably being renamed to autoLoad, which I still need to confirm in the util itself, so every caller has to move together or the project will not build. I could keep a tryAutoLoad alias that forwards to the new name, but that leaves two names for one check, and the callers, though many, can all be updated directly. Call frequency does not change: the check still runs on every scroll callback and every touch, and the loading guards in the bases still absorb repeated triggers. Some comments still say tryAutoLoad, and I should update them as well.

In adjustScroll, ViewHelper.z(rootView, scrollHeight) is an unclear name. The intent is to offset rootView vertically by scrollHeight, so I use ViewHelper.setTranslationY with the same arguments, and currentScrollY stays unused. Tests should check two things. First, scrolling near the end of the list requests exactly one next page. Second, adjustScroll sets rootView's translationY to scrollHeight.